The enable-fingerprint-login screen no longer matches the shared code around it. It still points at the old theme and utility locations, an old login view model, and the former parameter names of the shared alert composable. Sibling screens such as the PIN-change screen and the new fingerprint-PIN screen already use the current names.

This screen needs to build and behave as before against the current modules. The email and password checks, the alert wording, and the save, decline and finish flows should all stay the same. Without this, fingerprint login cannot be turned on from settings.

Today the activity imports AppTheme and AppUtils from the A2 and B2 packages and injects LoginViewModel through Koin. The compose content collects five flows: inProgressFlow, savedFlow, finishedFlow, messageFlow and enabledFlow. Its alerts use positiveLabel, negativeLabel, positiveAction and negativeAction. Validation reports through showError. If the email is valid and the password is non-empty, it shows save_password_title with true. If the email is invalid, it shows EMAIL_FAILURE_TITLE with false. Otherwise it shows LOGIN_FAILURE_TITLE with false. The alert block uses that boolean to choose between a two-button confirm alert and a single OK alert.

The need comes from the shared pieces moving. Theme now lives under theme and AppUtils under app.assessment. The Alert composable now takes message, confirmText, dismissText, onConfirm and onDismiss, which is the shape the new EnableFingerPINActivity and the SupportRequestActivity update use. The view model this screen should bind to is LoginViewModel3, and its members have different names.

I could add compatibility aliases or a wrapper so the old names keep working. That would leave this one screen speaking a dialect nobody else uses, and it would hide which view model state backs which alert. I would rather map each piece directly by its role. Progress becomes isLoading, saved becomes saveSuccess, finished becomes navigateDetail, the message becomes errorMessage, and the enabled flag becomes inputEnabled. showError becomes showMessage with the same boolean argument.

The names are not a clean semantic fit. Using navigateDetail for "finished" and inputEnabled for the confirm-versus-OK switch is unclear at first read. So is signIn as the decline action next to submitSignIn for saving. I need to check in LoginViewModel3 that showMessage sets isLoading, errorMessage and inputEnabled the way the old showError did. I also need to check that submitSignIn with real credentials eventually sets saveSuccess, and that signIn clears the pending alert without storing anything. The OK path on a failure alert passes empty strings to submitSignIn, just as it passed them to saveCredentials. That call should only dismiss and not try to store blank credentials, and it needs a look.

There are edge cases. The validation order stays as it is, so an invalid email with an empty password still reports the email failure, as the comment says. The message passed to Alert must match the type of errorMessage. ChangePinActivity made its message non-nullable, so if LoginViewModel3 exposes a nullable value I need a default. The saved and finished alerts still call finish() on confirm and do nothing on dismiss here. The PIN sibling finishes on both, so I should confirm that a dismiss without finishing is still intended.

Nothing else in this file needs restructuring. The Koin module has to provide LoginViewModel3, though that belongs elsewhere. The layout, string resources and DELETE_ALERT_OK/CANCEL labels stay the same. A test should pin down three things. First, the three validation outcomes and their message and enabled values. Second, confirming with typed credentials leads to the POAP_SAVED alert and finish, while declining saves nothing. Third, an invalid-email OK simply clears the alert.